The sandbox wrapper's entry points carry an unclear "2" suffix: startup2, initialize2, killAllApps2 and getLaunchIntent2. They should carry the plain names of the VirtualCore calls they forward to. That makes callers read naturally and matches the underlying API they wrap.

AppSandbox forwards straight to VirtualCore. startup2 calls VirtualCore.get().startup, initialize2 calls initialize, killAllApps2 calls killAllApps, and getLaunchIntent2 calls getLaunchIntent. The "2" adds no meaning, and it is unclear why it is there. It also makes readers wonder whether a non-suffixed variant exists with different behaviour. I will rename the four methods to the names of the VirtualCore methods they delegate to. I am not adding aliases, because keeping both names would only prolong the confusion.

Every caller has to follow the rename. In PlusApp, attachBaseContext calls startup and the uncaught-exception handler calls killAllApps. onCreate calls initialize after LOAD_PKG is set. MainActivity calls getLaunchIntent in two places, and SandboxJobsTest calls it as well. Behaviour stays identical, including the ordering in attachBaseContext and the handler chaining to the previous default handler. The existing appOpenedFinishesScreen test, once updated, directly calls only getLaunchIntent of the renamed methods, so it is not enough on its own to confirm nothing broke. I still need to search the rest of the project for any other "2"-suffixed call sites.